The shared test base for the app's Robolectric tests starts MainActivity but does not treat the device as having mounted shared storage. It also cleans nothing up between tests. Download tests and auto-download tests depend on storage being available. Because the app keeps process-wide singletons alive across tests in the same JVM, one test's files, downloads and still-open activity leak into the next. Each test should start like a fresh install on a phone with mounted storage, with the reader having left the app. Tests also need a way to pause and resume the started activity the way the system does.

Right now startMain binds the services, builds and sets up MainActivity, runs the looper for 5000 ms and returns the activity. The controller is a local variable and is thrown away. The base class has only class-level hooks, so nothing runs after each test. The new download-rules, push and auto-download tests need three things the base does not give them: storage that counts as mounted, a handle on the activity to pause, stop and destroy it, and a clean slate between tests.

For storage, I'll add a public mountStorage that marks external storage as MEDIA_MOUNTED both globally and for the root path. The root path covers every file, because the app's singletons keep whatever folders the first test in the JVM resolved, and a per-directory state would miss them. startMain calls it first. It is public because the auto-download test receives a push without going through startMain, and it has to mount storage itself.

For the activity, I'll keep the controller in a protected static field, main. The push test can then call main.pause().stop() to make the app inactive, and it can replace the controller with one built from the notification's intent. A static field fits because the rest of the host's state is static too.

For cleanup, an @After method pauses, stops and destroys main if it is still set. A test may already have destroyed it, so I swallow the RuntimeException that closing twice can raise, then clear the field. Next I delete everything under the app's external files directory. Its children go but the directory itself stays, since the singletons still point into it. I also delete ZipDlManager's base directory when the manager is set and has a base directory. A small recursive deleteTree handles null listings so that missing directories cause no errors. Resetting the singletons themselves would be cleaner in principle, but I'd rather not change app code just for tests. Emptying their folders gets the fresh-install effect. What tests should pin down is that a second test in the same JVM finds no leftover downloads or archive entries, and that startMain reports storage as mounted.